In the player's all-channels grid, the triangle marker for the current channel sticks around: once a grid cell has shown it, scrolling reuses that cell and other channels show the marker too. Only the current channel should be marked, wherever the grid is scrolled.

In getView the adapter makes the triangle VISIBLE when the item's colour is -14964636, the value used to flag the current channel. The else branch only sets the text colour and never touches the triangle. A convertView that once showed the marker keeps it when it is rebound to an ordinary channel. Every branch that changes a view's visibility has to set it both ways. I'll make the else branch set the triangle to INVISIBLE rather than GONE, so the cell keeps the same size whether or not it is marked. The existing comment describes the bug, so it needs rewording too.

The recommendation adapter has the same recycling fault with its description and icon and needs a matching fix. A Robolectric test should build one cell for a marked channel (0xFF1BA864) and check the triangle is VISIBLE. It should then rebind that same view to an unmarked channel, assert getView returns the same view, and check the triangle is now INVISIBLE.